Several activities have casts that do nothing, such as `(View) findViewById(...)` and `(Context) instance` passed to `WebUrlActivity.start`. They clutter the code and trigger redundant-cast warnings. These casts should be removed, with no change in behavior, so the code reads cleanly.

In this activity, `findViewById` already returns a `View`, so assigning it to `charView` through `(View)` does nothing. In the note_view click case, `instance` is passed to `WebUrlActivity.start` through `(Context)`. Since this is an activity, `instance` probably already is a Context, so that cast is a no-op as well. I'm dropping both casts. The other `findViewById` casts to `LinearLayout` and `TextView` narrow the type, so they stay.

The same cleanup applies elsewhere: `(Context) activity` calls in other activities, `(OnRefreshListener) this` where the class implements the listener, and a cast on a lambda passed to `setOnItemClickListener`. Before dropping a cast, I need to check that it doesn't pick between overloads. If `WebUrlActivity.start` or `setOnItemClickListener` had overloads that became ambiguous without the cast, compilation would fail or a different method would be chosen. A build that compiles cleanly is the main check. A behavioral test only needs to confirm that tapping note_view still opens the notes page.